Several UI tests copy the same long reflective expression to reach a SwipeRefreshLayout's private refresh listener and fire it, because Robolectric draws no frames and the spinner's settle animation never ends by itself. The duplication is hard to read and easy to get wrong. The tests should trigger a pull's reload in one readable, shared way.

In MainListTest, twice, and once in TaskEditorTest, the test sets or drags the spinner into refreshing. It then reads the private mListener field off SwipeRefreshLayout by reflection, casts it to OnRefreshListener and calls onRefresh(). This stands in for the end of the settle animation, which Robolectric never plays. Each copy repeats the field name and the cast, so a change in the library's internals would have to be fixed everywhere.

Both test classes extend AppTest, so I'll put one small helper there that takes the SwipeRefreshLayout and does the reflection. That also needs the SwipeRefreshLayout import in AppTest, and its doc comment can carry the explanation. Each call site becomes a single call. The waits and assertions around the calls stay the same, and so does the order in the folder-pick test, where the reload must start before performClick. No new test is needed; the existing ones should still pass unchanged.